The existing browse tests never exercise the app when the search type is switched to the external search service ("searchspring"). Nothing checks that a shopper can type a multi-word phrase containing an ampersand, such as "court & platform", into that service's own search bar, submit it from the keyboard, and get sensible results. The ampersand could break the query or be treated as noise. I want a test that drives the real search bar on the search tab with that phrase. It should confirm that the matching product shows up and that a product matching only one of the words does not.

Today the test class launches the main activity, switches tabs, taps on text and reads visible texts. Every existing search-related check runs against the default search setup. The search service's bar is a Compose text field whose placeholder or label starts with "Search on ". The current helpers tap views by text and cannot type into it. So I need a way to reach that field through Compose semantics and not through the View hierarchy.

I'll walk the window's views recursively. When a view is a ViewRootForTest, I call measureAndLayoutForTest so the tree is current, then search its semantics tree from rootSemanticsNode. The node I want has a SetText action and a Text property whose entry starts with "Search on ". Matching on the text keeps me away from some other editable field on the screen. I could instead pull in the Compose test rule. But the class already drives things through launch().onActivity and settle(), so invoking the semantics actions directly fits better. I invoke SetText with an AnnotatedString holding the term, settle briefly, then look the node up again before invoking OnImeAction. Recomposition may replace the node, so holding the first reference would be fragile.

The search type has to be switched for the test and then put back. backend.config appears to return the previous value, so I'll set "search.search_type" to JsonPrimitive("searchspring") and restore the old value in a finally block. That way a failure doesn't leak the config into other tests. The wrapper opens the search tab via a.tab(R.id.action_search) and then hands the activity to the test body.

Results live in an SPSearchFragment. Several fragments may be on the stack after a search, so I take the last one of that type and read the texts from its view. There are no other file changes, so the backend fixture probably already has products named "Platform Court" and "Court Classic Low". That needs confirming, or the assertions mean nothing. The null assertions in the helpers (!!) will fail fast if the field isn't found, and that is an acceptable signal in a test.

The test should pin down two things. "Platform Court" appears, which shows the phrase with "&" reaches the service and matches. "Court Classic Low" does not appear, which shows the words are combined as an AND rather than either word matching, and the ampersand doesn't collapse the query to "court" alone. Both assertions print the full result list as their message to make failures easy to read.